On the restaurant menu screen, rows whose entries come from the menu screens' own list type (MenuItem, the menu_details entries) are not rendered as menu items. Only rows holding a full Menu get their name, description and the rest of the row filled in. Tapping such a row also does not hand the item detail what it needs. Every menu row should display the same way, whichever of the two types backs it, and tapping it should open the item with the correct variants and image setting. For dine-in, that means the dine-in variants.

In onBindViewHolder, the restaurant_menu_item branch only does anything when menuItems.get(position) is an instanceof Menu. It casts the row, fills tvMenuItemTitle, tvMenuItemDescription and everything after them from that Menu, and in the click handler sets menu.showImage and passes the Menu to recyclerViewItemClickListener.onItemClick. The menu screens now put MenuItem objects into this list. Those fail the instanceof check, so their rows are skipped. That is the gap.

I'd rather not duplicate the whole bind block for a second type, and I'd rather not make MenuItem extend Menu without knowing what else depends on either class. So I accept both types and turn a MenuItem into a Menu for display. A Gson round trip, serialising the MenuItem and reading it back as Menu.class, copies every field the two share by name. It's cheap to write and follows whatever fields the models carry. The row's variant list is what matters: the item detail reads the variants, so after converting I set menu.variants to dinein_menu_details when RestaurantDetailsActivity.isDineIn is true, otherwise to menu_details. Fields that exist only on MenuItem are dropped in the copy. For that reason the click still sends the original row object, not the converted Menu. For a MenuItem row I also copy showImage across, so the listener gets the same flag a Menu row would. Listeners that cast the clicked object to Menu probably need a look, so they can accept a MenuItem as well.

Converting on every bind allocates Gson objects each time. That is acceptable for a menu list. Tests should check two things: a MenuItem row shows its menu_name and menu_description, and in dine-in mode the variants come from dinein_menu_details. A click should hand the listener the MenuItem itself with showImage set. Existing Menu rows should bind and click exactly as before.